Opening product details crashes when a date, datetime, time or color picker option arrives with an empty list as its value. The screen should instead show an empty input field for that option, so users can still view and configure the product.

In the option-building code of `ProductOptionViewHolder`, the "date", "datetime", "time" and "color_picker" branches cast `optionFieldValue.value` with `as? ArrayList<*>` and then call `get(0)`. The safe call only protects against the cast failing. When the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception and takes the whole product details view down with it. A product whose option has no preset value is a normal case, so this must not crash.

I'll wrap the access in `let` and check `isEmpty()`. An empty list yields "" and otherwise the first element's `toString()`. This keeps the expression shape and the trailing `toString()` that assigns `option.inputField`. Using `firstOrNull()` would turn an empty list into the literal "null", which is not what the field should show. The non-list path still ends in `toString()` on null, so it produces "null" as before; that deserves a separate look. The "map" branch's unchecked cast also needs a look. Tests should check that an empty list gives "" for each of the four types and a one-element list gives that element's string.